The splash screen can stall when the advertisement request returns no body or a non-success status. In those cases nothing reaches the handler, so the splash does not move forward. It should carry on as if no ad were available. Separately, the handler should not act on a splash screen that has already been closed, because late callbacks can otherwise touch a destroyed activity.

Right now the onResponse callback for AddAdvertisement returns early when response.body() is null. Only when getStatus() equals RetrofitManager.CODE does it build a Message and send it to handler. Every other case sends nothing, and the handler never runs its ad-or-fallback logic. The handler already copes with a missing list: it casts msg.obj and checks that the list is non-null and non-empty. So the simplest fix is to send an empty Message for a null body or a non-success status and then return, letting the existing path treat the result as "no ad." Inlining a separate fallback would duplicate what handleMessage already does. The later status check becomes redundant but harmless, and I'll update its comment to describe the new behaviour. The onFailure path probably needs a look too.

Because messages can now arrive more often and later, handleMessage should return early if isDestroy(baseAct) is true. onDestroy should also call handler.removeCallbacksAndMessages(null) next to the existing mTimer cancel. Tests should cover two things: a null body or error status still reaches the no-ad branch, and nothing in the handler runs after destroy.